The view lookups in the journey playlist screen still use the old style: `findViewById(...) as SomeView`, with an explicit cast on every result, both in the wave dialog setup and in `onTickCalled`. Since `findViewById` became generic, this style is noisy and out of line with the rest of the project. The project is being moved to typed lookups across its activities, adapters and dialogs. This screen should resolve its dialog views the same way, with no change in behaviour. That keeps the codebase consistent and easier to read.

In `JourneyPlayListActivity` the wave dialog is built from `R.layout.wave_dialog`. Each child view (`rv`, `waveView`, `progress`, the two arrows, the two time labels and `btnStopOdyssey`) is fetched with `dialog!!.findViewById(id) as Type`. `onTickCalled` then looks up `progress`, `tvProgressTime` and `tvTotalTime` again on every tick, using the same cast pattern. It sets the bar's max from `totalDuration / 1000`, sets its progress from `totalProgress`, and formats the two times. None of this logic is wrong. The problem is only the form of the lookups.

The cause is that `findViewById` is now declared generic, returning `T extends View`. An external `as` cast therefore adds nothing but noise. Kotlin can infer the type either from a type argument or from the declared type of the receiving variable. Other places in the project are moving the same way. The adapters' view holders drop the casts and rely on the property's declared type. `LoginActivity`, `WaveDialog` and the other dialog code switch to the explicit `findViewById<Type>(id)` form.

In this file the locals are plain `val`s with no declared type, so inference from the target does not apply. Supplying the type argument, as in `findViewById<ProgressBar>(...)`, is the natural form here. I could instead annotate each `val` with its type and call `findViewById` bare. That would only move the type to the other side and make the lines longer, so I won't. I'm also deliberately not caching the views from `onTickCalled` in fields or restructuring the tick handler. That would be a behavioural refactor beyond the scope of this cleanup.

One subtlety is nullability. With `as Type`, a missing view throws a `TypeCastException` at that line. With the generic form, the result is a platform type. A missing view would then surface as a `NullPointerException` at first use, for example at `progress.max`, instead of at the lookup. The ids all live in the same layout that was just set as content, so this should not happen in practice. The failure point shifts slightly, but the outcome is the same: it crashes either way. Mixed id references also need to keep working. Some lookups use the fully qualified `com.bralelin.odyssey.R.id` and others the imported `R.id`, and I leave those as they are. After the edit, the `FrameLayout` and other widget imports are still needed because they appear as type arguments.

There is no logic to test beyond compiling. A check should confirm that the dialog still opens, that the progress bar and both time labels update on each tick, and that the stop button and arrows still respond. That shows the typed lookups resolve the same views as before.